The swipe tutorial page view uses misleading names for its video state. The two values reported to the callback, 0 when a video starts or replays and 1 when it completes, are called "index" values. playVideo takes an "index" parameter that is really the saved video state. The public setter for the callback is misspelled "setVideoCalback", and a local layout-params variable has a throwaway name. Readers mistake these values for page positions. The names should say what the values mean, and the setter should be spelled correctly. Behaviour must not change.

The page view holds two ints, firstIndex set to 0 and currentIndex set to 1. They are not indices at all. firstIndex is what the view reports through videoCallback.onVideoStateChanged when a video starts or is replayed from the replay button. currentIndex is what it reports when the completion listener runs. playVideo takes a final int named index. In onPrepared it compares that value with firstIndex: if they are equal the video starts and seeks to seekPosition, and otherwise it calls completionListener.onCompletion(null) to jump straight to the end content.

The pager adapter passes tutorial.getVideoState() as that argument. The "index" naming therefore reads like a page position, while the value is really a started/completed flag. That is confusing next to swipePager.setCurrentIndex, which really is a page index.

I'll rename the two fields to videoStartedState and videoCompletedState. I'll rename the playVideo parameter to videoState, and update the class Javadoc and the inline comments in the replay and onPrepared paths to match. I considered turning the two values into static constants or an enum. An enum would change the int contract of TutorialCallback.onVideoStateChanged and of tutorial.getVideoState(), so that is more than a naming fix. I'm also keeping them as instance fields with the same values, 0 and 1, so that nothing observable shifts. The numeric values are what the callback's consumer and the saved state rely on, so they must stay exactly 0 and 1.

The setter setVideoCalback is public, so renaming it to setVideoCallback breaks callers. The adapter calls it, and I'll update that call in the same change. I still need to search the project for any other callers. Within the same pass I'll rename imgParams1 in the end-GIF builder to gifParams, since it is the LinearLayout params for the BkGifView and not a second image params object. The surrounding code also has tidy-ups worth doing in the same spirit. TutorialCallback's parameter becomes videoState, and its doc says "video state" instead of "state index". In the adapter, oprimaryPath becomes endImagePath. In the tutorial view, rLayout becomes rootLayoutParams and sk becomes skipDelay, and the now-redundant casts on findViewById go away.

For edge cases, the branch in onPrepared must keep its exact equality test. Any value other than 0, not just 1, still skips playback and shows the end state. The replay path must still report 0 before calling onVideoRestarted, so that a page built later plays the video again. The completion path must still report 1 before deciding between the end GIF and the replay button. Renaming the parameter does not affect the anonymous listener's capture, because it stays final.

A test should pin the contract rather than the names. Calling playVideo with state 0 should start playback once the video is prepared. Calling it with state 1 should invoke the completion path and report 1 to the callback. A replay should report 0 and then onVideoRestarted. A callback set through setVideoCallback should receive these events. Beyond that, a compile of the whole project confirms that no caller still uses the old setter name.